The home management screen, and the other home and room screens, show their warning and success popups through several differently named helpers on the UI delegate. One just shows the message, one runs something once the popup is dismissed, and another does the same under yet another name. They all show the same kind of toast dialog, so the naming is confusing and call sites are inconsistent. I want one clearly named way to show a toast dialog, with or without a dismiss action, used everywhere. What users see should not change: same texts, same warn or finish styles, and the same delayed close after deleting a home.

In this activity the toast popups are shown in five places. Two of them are warnings: an empty home name and an empty home position are refused with `ToastDialog.Type.WARN`, and the confirm handler returns early. Two are `Type.FINISH` messages after a successful update when `getRetCode() == 0`. The last is the delete-success message. It uses `showToastOnDismiss` with a listener that posts `finishActivity()` on the message handler after 300L. So the same dialog goes out through `showToast` and `showToastOnDismiss`. Elsewhere, `RoomSettingsActivity` uses a third name, `showToastWithCallback`, for the same dismiss-callback behaviour.

The real problem is naming, not behaviour. Each helper takes a message and a `ToastDialog.Type`, and some also take a dismiss listener. I plan to make the delegate expose one `showToastDialog`, overloaded with and without the listener. Every call site then moves to it with its arguments unchanged. I prefer this to keeping `showToast` and adding aliases, because aliases would leave the same sprawl in place. Also, `showToast` reads as a plain Android toast, which these are not.

Order and flow stay as they are. The warnings still return right after the dialog, so no request is sent on empty input. The update successes still show the dialog before the cached `mQueryHomeOneBean` and `tvHomeManageName` change. On delete, the refresh event for `HomeListActivity` is still posted first, and the finish still happens only after dismiss plus the 300L delay. The lambda passed as the listener needs to keep the same shape, so I have to check that the overload taking a listener accepts it.

The same replacement is needed in `HomeListActivity`, `GatewayRoomSelectActivity`, `RoomManageActivity`, `RoomSettingsActivity` and probably other callers of the old helpers. `HomeListActivity` also picks up renamed scheduler and prefs helpers. If the old delegate methods go away, the compiler will find any call site I miss.

A test should pin down a few things. Empty input shows a WARN dialog with the right string and sends no request. A successful update shows a FINISH dialog and updates the name. Deleting a home calls `finishActivity` only after the dialog is dismissed, not when it is shown.